The "new title" dialog loses its heading, hint and prefilled text when Android recreates it, for example after a screen rotation or when the process comes back from the background. The recreated dialog shows up blank and the user loses the context of what they were naming or editing. The dialog should show the same title, hint and starting text after any system re-creation as it did when it was first opened.

Right now the constructor stores the header, hint and text in the instance fields dialogTitle, fieldHint and fieldText. It puts only the request id into a Bundle, and it never calls setArguments on that Bundle. onCreateDialog then reads the three fields. When the system rebuilds a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the fields come back null, and the dialog has no title, no hint and empty text. The request id is probably lost as well, since that Bundle was never attached. The usual Android fix is to keep everything in the arguments, so I'll put all four values into the Bundle, call setArguments, and drop the three fields. In onCreateDialog I'll reassign args from getArguments(), because on a recreated instance the args field is not set by the constructor.

Android prefers static factory methods over non-default constructors. This class still has the parameterized constructors, and other files that create it would need checking before I switch it over, so I'll leave that alone for now. I also still need to check that a no-argument constructor exists, because re-creation needs one. The null check on the hint stays, since the three-argument constructor still takes a hint and callers probably can pass it as null. Anything else that reads dialogRequestId from args, such as the click or validation callbacks, should now see it after re-creation too. A test should open the dialog, rotate the device, and confirm that the title, hint, text and request id all survive.